When an alarm is saved or touched, the time it records is not the stored timestamp that the scheduler compares against. So the scheduler probably misjudges when an alarm was last saved. Saving or touching an alarm should update the timestamp the scheduler actually reads.

Right now both save and touch in AlarmDao write System.currentTimeMillis() straight into the scheduledTimestamp field. On AlarmEntity that is a separate @JvmField property. It is not tied to updatedTimestamp, which is the stored value the scheduler compares against. I am turning scheduledTimestamp on the entity into a view over updatedTimestamp, with a getter and setter. That way one value is persisted and read, and I avoid keeping two timestamps in sync by hand. Once @JvmField is gone, Java can no longer assign the field directly, so these DAO methods have to call setScheduledTimestamp. The insert-versus-update choice on id and touch's update-even-at-id-0 behaviour stay as they are.

Any other Java code that reads or writes entity.scheduledTimestamp as a field needs a look, because it will stop compiling. The old default initializer is gone. The initial value now comes from whatever updatedTimestamp defaults to, and that is worth checking. A test should save and touch an entity and assert that updatedTimestamp equals the stamped time. It should also assert that scheduledTimestamp reads back that same value on both the insert path and the update path.